The Volley login code and the other request code across the app use raw types for the response listener and for the request parameters. This produces unchecked and raw-type warnings and needs explicit casts of the response to String. The wanted outcome is properly typed listeners and parameter maps, so the compiler checks these types and the code reads cleanly.

In the login activity, `listener` is declared as a raw `Response.Listener`. Its `onResponse` therefore takes an `Object`, and it casts that to `String` before building a `JSONObject`. The anonymous `StringRequest` also overrides `getParams` with a raw `Map` return type, even though the body already builds a `Map<String, String>`. `StringRequest` delivers strings, so the raw types add nothing except warnings and a cast the compiler cannot verify.

I'll parameterize the listener as `Response.Listener<String>` and its `onResponse` as taking `String`, drop the cast, and give `getParams` the `Map<String, String>` return type. Suppressing the warnings would be the other option, but it would keep the unchecked cast in place. Runtime behaviour stays the same: the JSON parsing and the `Code`/`Msg` handling do not change. The same pattern repeats in the other activities and fragments, so they need the same treatment for consistency. A compile without raw-type warnings plus one successful and one failed login response should confirm this.